The manager screen looks up its live room service in a different way from the rest of the live room code. It reads the proxy type from an older current-room field instead of the room-entry model that other screens and messages are to use. It should follow that same convention so every part of the room sees one consistent current room.

Today ManagerActivity asks the business factory's getLiveRoomService for a service, keyed by CurrentRoom.roomInfo.getProxyType(). Nearby code works differently. AudienceActivity, the mai-list and audience-list messages, and the message dispatcher take the current room from CurrentRoom.room or CurrentRoom.roomModel, and are to move to CurrentRoom.roomEnterModel, with the services coming from createLiveRoomService. This screen must not be the odd one out. If roomInfo and roomEnterModel ever differ, or if roomInfo is not filled in, this screen could end up with a service for the wrong proxy or fail outright. I am switching it to createLiveRoomService(CurrentRoom.roomEnterModel.getProxyType()) and fixing the comment to name the field it really needs.

The precondition stays the same shape: roomEnterModel must be set before the screen starts, or the lookup fails. The rest of the flow does not change: loadManagerList, the manager-list listener, and the "0/5" text. I should probably still look for other readers of roomInfo. A test should open this screen with only roomEnterModel set and check that the service for its proxy type is used and that the manager list loads.